The audio player controller tracks playback state with bare integers: 0, 1, 3, 4, 5, 6 and 7 are set, and 2, 3, 4 and 7 are checked. Nothing at those call sites says what each number means, so reading or changing the state logic means cross-checking with the callback listener. It is easy to pick the wrong value, or to drift from what the listener and the H5 side expect. The controller should refer to the listener's existing named playback states everywhere it sets or compares its status. Runtime behaviour must stay exactly the same.

Today `currentStatus` starts at 0 and changes through `markStatus` with literal integers. `prepare` sets 1 after `prepareAsync()`. `internalStart` sets 3. `stop` sets 5, or 6 if it throws. `pause` sets 4. The prepare failure path also sets 6. The readers use literals as well. The progress loop reposts only while the status is 2 or 3. `pause` and `sendProgressToH5` work out `completedEvent` as `currentStatus == 7`. The resume branch calls `internalStart()` only when the status is 4. The meaning of each number exists only in nearby comments and in whatever the callback listener defines.

The problem is readability and drift, not a wrong result. A reader has to know that 2 means prepared, 3 started, 4 paused, 5 stopped, 6 error and 7 completed. A future edit could easily write 4 where 5 was meant. The callback listener is the contract these numbers are reported through. So the clean fix is to use the listener's own state constants: STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_STARTED, STATE_PAUSED, STATE_STOPPED, STATE_ERROR and STATE_COMPLETED. One could instead add private constants or an enum inside this controller. But that creates a second definition that could disagree with the listener. An enum would also change the type that `markStatus` takes, and probably what gets handed to the listener or sent to H5. Reusing the listener's constants keeps `currentStatus` an Int and avoids any change to the shape of the reported values.

Before switching, I have to confirm that each listener constant has exactly the value of the literal it replaces. Idle must be 0, preparing 1, prepared 2, started 3, paused 4, stopped 5, error 6 and completed 7. If any differ, this would quietly change behaviour. The progress loop would stop or keep running at different times, `completedEvent` would flip, and resume would take a different branch. I should also check that the constants can be reached from this object as `TourHybridAudioCallbackListener.STATE_*`. That probably means a companion object or top-level interface constants. Nothing else in the file should need touching beyond the call sites.

On edge cases, the `@Volatile` annotation on `currentStatus` stays, and so does the field's Int type. The comments that still mention "status 2 or 3", "Status 1" and "status 6" stay accurate as long as the values match. I might reword them to use the state names later. The loop's existing habit of lapsing without clearing `shouldPublishProgress` is outside this task, and I am not changing it here.

A test should pin down that behaviour is unchanged. It should check that after prepare the listener receives the preparing state and that after start it receives started. Stop should give stopped, or error if stop throws, and pause should give paused. The progress loop should repost only in the prepared and started states. `completedEvent` should be true only in the completed state. A resume request while paused should call `internalStart()`. Checking these against the raw integers 0 through 7 as well would also catch any mismatch between the constants and the old literals.